The view lookups in several screens are cluttered with explicit casts on every findViewById result, such as (TextView), (GenderView) and (SimpleDraweeView). These casts add noise and are probably flagged as redundant. The lookups should read cleanly, with views still bound to the same fields and IDs.

In KpiResultActivity.findView, each field (nickname, gender, score, answerStatus, totalQuestion, answerAgain, sdvAvatar) is assigned from findViewById with a cast to its declared type. Since the generic signature (<T extends View> T findViewById) arrived, the compiler infers T from the assignment target, so the cast does nothing. I drop the casts and keep the field names and R.id values as they are. The title line stays as it is, because it calls setText directly on the result. There is no assignment target there to infer from, so that cast is still needed.

The same cleanup applies across the other screens and view holders, including MeFragment, IndexNearByFragment2 and IntegralCountActivity. Each cast is removed only where the result goes straight into a typed field or local. Behavior does not change. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead. No new test is needed beyond the build compiling and the screens inflating as before.